Every API call site reaches through SdkApiClient's `params` field to sign request parameters and build headers. That name hides what the object does: it signs requests and produces auth headers, not parameter storage. Callers in the login, payment, analytics, account and background-task code should refer to it by a name that states its role. Request behaviour must stay exactly as it is.

Right now each request site calls `apiClient.params.signParams(...)` and `apiClient.params.buildHeaders()` before handing the results to `request`, `httpClient.postForm` or `httpClient.postMultipart`. The field is called `params`, but what it gives back is signed parameter maps and headers. In this file, for example, `"/sdk/auth/user/token_refresh"` signs `null` and `"/sdk/user/third_auth_login"` signs a map of `open_id` and `login_type`, so a reader can easily mistake it for a parameter container. I am renaming the field on SdkApiClient to `signer` so the name matches its job. Renaming the field is enough. Wrapping signing inside `request` would also work, but it would change call signatures across many files and would not cover the direct `httpClient` calls. A pure rename keeps every argument the same: the same null or map passed to `signParams`, the same endpoint and the same callback.

Because the field is public and read straight from outside, every reference has to move at once or the build breaks. That covers the login activities, the workers and timer tasks, payment, analytics and the account screens, and probably other files too. I'll search the project for `.params.signParams` and `.params.buildHeaders` to make sure none are left. There is nothing new to test here. Compiling and running the existing request tests should show that the signed params and headers are identical.